In the air conditioner remote screen, tapping a key that has already been learned (power on, power off, health, sleep) starts learning it again instead of sending the learned infrared command to the device. So users cannot actually control the AC with learned keys. Learned keys should send their command. Unlearned keys should only be learnable in study mode. The loading indicator should also close once a send attempt finishes, whether it succeeds or fails.

In onViewClicked, the cases for tv_kai, tv_no, jiankang and shuimian check a per-key "learned" flag (dyflagkai, dyflagguan, jkflag, smflag). When the flag is true they call studbyKey, and when it is false and isStudy is on they also call studbyKey. Both paths learn the key, and nothing ever sends it, which the comment above tv_kai even states as the rule. The fix is to route the learned branch to controlKey with the same name and key number ("电源开"/1, "电源关"/2, "健康"/48, "睡眠"/49). The study branch and the 未学习 toast stay as they are. I will also update the comment so it matches.

controlKeySuccess and controlKeyError are empty right now. If controlKey shows a loading dialog, which is probably the case in the same way studbyKey does, the dialog would stay open forever. So both callbacks should call closeLoading. The cases between tv_no and jiankang still need a look, to check whether they have the same flag-true-studies mistake. I should also check that controlKey itself shows loading, so closeLoading is not left unpaired. A test should confirm that a learned key calls controlKey and not studbyKey, and that an unlearned key in study mode calls studbyKey. It should also check that an unlearned key outside study mode only shows the toast, and that loading closes after either control callback.